The Spike class uses misleading names. Its visibility setter is called setVisible2, the onInteract parameter is called size although it carries collision flags, and the animate parameter is called dir although it carries key input. Spike should follow the clearer naming now used across the other sprite classes so readers aren't misled.

Spike hides itself in the constructor and after a triggered move, and shows itself on launch. All of these go through setVisible2. onInteract(int size) sets triggered when the argument is nonzero, and that argument is the collision flags value. animate(int dir) forwards its parameter to super.animate, but that value is key input, not a direction. Web, Conveyor and Walker are being moved to setVisible, onInteract(int flags) and animate(int keys). Spike would be the odd one out, and it would break outright if setVisible2 no longer exists on the base class. That base-class change still needs a check.

This is rename only. Behaviour must stay identical. The spike still moves before the trigger check, then zeroes offsetY and speed, hides, and clears triggered. launch still sets speed to +15 or -15 depending on dir. A test should confirm that a nonzero onInteract followed by animate moves the spike one step and then makes it invisible.